Downloaded chapters are only found when stored as a plain folder of images. A chapter saved as a `.cbz` archive next to them goes unrecognized, so it looks not downloaded and cannot be read offline. Chapters kept as `.cbz` archives should be found just like folders.

Right now `findChapterDir` walks from the downloads root to the source folder, then the manga folder, and then looks for exactly `getChapterDirName(chapterName)`. Anything stored as an archive with a `.cbz` suffix never matches, so callers get null and treat the chapter as missing. The smallest fix is to keep the same lookup path and, once the manga folder is found, try the plain name first and fall back to the name plus `.cbz`. Trying the folder first keeps today's behaviour wherever both exist. I also update the class comment to mention the archive form.

The catch is that the method can now return a file instead of a directory. Callers that list pages or delete the chapter still need a look. They probably have to check whether the result is a directory or an archive and read the archive's entries. Tests should cover the folder-only, cbz-only and both-present cases, and a missing manga folder returning null.